The pre-admin checks do nothing useful today when a dose trips a pharmacy alert. A critically high ordered dose, a dose that crosses a cumulative limit, and new drug interactions never reach the nurse at this point, so a dose can be documented without anyone seeing or answering those alerts. Each should be shown before the dose goes on. Critical dose and interactions answers must be filed with their reason. A cancelled cumulative dose alert must be filed too. Overriding continues the checks, and cancelling stops them and reports failure to the host.

PreAdminValidationsFragment walks the validation steps in order. For each step whose check is true, its switch either does an action, shows an alert and waits for the answer, or shows a stop that can only report Fail. When every step passes, the admin goes into the cart, and the host hears every outcome through onFlowsheetSaved. The switch has no case for CriticalDoseCheck, CumulativeDoseCheck or InteractionsCheck. When one of those checks fires, the nurse sees nothing specific and gets no chance to override or cancel. That is the gap I need to close.

Critical dose comes first. The data lives in the session's RxAlertsService. I am giving it a per-order list of CriticalDoseAlertModel through getCriticalDoseAlerts, which never returns null. CriticalDoseAlert needs the medication, the override requirement and the dose alerts. The requirement comes from the first model's critical RxAlert, which now carries getOverrideRequirement. That RxAlert can be null, so I pass a null requirement in that case, and CriticalDoseAlert has to stop dereferencing a null alert when it reads the override history. For the answer I reuse AlertOverrideListener with this fragment, the medication and the admin, so the answer is filed through SaveOverrideInformation in the same way as elsewhere. I am not writing a second filing path here. The code takes the first element of the list without checking for an empty list. shouldShowCriticalDoseWarning now returns false when the list is empty, so the check probably never fires then. I still need to confirm that this check's condition really goes through that method.

Cumulative dose depends on server data, so it runs after the ServiceCall step. It builds CumulativeDoseAlert from serviceResponse.getCumulativeDose(), the session and the admin. An Override rides on the admin and moves to the next check. Any other result files the cancelled alerts with SaveAlt, using the connection and the MAR state, and only reports Fail once that call finishes. That way the host hears the outcome after the server has the record.

Interactions are not an alert that fits showAlert. The existing InteractionsDialogFragment already shows the report and, when opened as overridable, asks the override's reason on Submit. I call showContent first so the fragment's own view stays visible behind the dialog. Then I open it as a child fragment with the order ID, the admin's instant, overridable set to true, and the medication's hard-stop flag. To hear back, the fragment implements InteractionsDialogHost. onAlertDismissed means the report was cancelled and filed as Canceled, so the result is Fail. onAlertOverridden means it was filed with a reason, so the checks continue. This is simpler than wrapping the dialog in a BaseAlert adapter.

Along with this, the file header should describe the filing. RxAlertsService gains the critical dose map, and shouldShowCriticalDoseWarning reads the first model's alert instead of the order's general alert. RxAlert carries the override requirement. MarAlertsTest's answer helper becomes package-visible so a new test can reuse it.

The test should go through a due dose against stubbed replies. It first cancels the critical dose alert and checks two things: SaveOverrideInformation was sent with Status Canceled and FromPreAdmin true, and no LoadPreAdminData request went out. It then documents the dose again and overrides with a reason, checking that the second save carries Status Overridden and the chosen reason. Next it answers the cumulative dose alert and reaches the interactions dialog. The remaining assertions should cover SaveALT being filed on a cumulative cancel and the interactions Submit asking for a reason.